The label screen does not build, so it cannot be opened or used. Its view fields and click handler do not say which layout views they belong to. Its calls to the event bus and the loading-dialog library use names those libraries do not provide. Its callback methods do not match the data-loader interfaces it claims to implement. The screen should work again: it should show its labels, respond to the back and action buttons, show and hide a loading indicator around requests, and subscribe to and unsubscribe from events. This matters because labels cannot be managed at all while the screen is broken.

Right now LabelActivity extends BaseActivity and declares that it implements Callbacks.UserLoader and Callbacks.UserChecker. Several things in it cannot work. The four @BindView fields (rollback, txtHeadLine, rlvLabel, txt) and the @OnClick on onViewClicked carry no view ids, so ButterKnife has nothing to bind or wire. The event bus is reached through EventBus.a().a(this) and EventBus.a().b(this). The loading dialog comes from a class named a_2 through a(...).a() and a(loadingDialog). These names are unclear, and they are not the public API of greenrobot EventBus or the dou361 dialog library. The callbacks onLabelsSuccess, onDelSuccess and onDelFailed are marked @Override, but they probably do not match what the Callbacks interfaces declare.

The root problem is that the code talks to its libraries and interfaces through names they do not expose. The fix is to use each library's real entry points. Registration uses EventBus.getDefault().register and unregister, which keeps the same pairing of onCreate-time register and onDestroy unregister. The loading dialog uses DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss, keeping the same arguments. The ids come from the layout: R.id.rollback, R.id.txt_headline, R.id.rlv_label and R.id.txt. onViewClicked is wired to rollback and txt. I could remove ButterKnife and use findViewById with manual listeners instead. But the sibling activities (CompileLabelActivity, SetLabelRemarkActivity, FlowRecordActivity) bind their views with ButterKnife ids, and one consistent style across the address package is easier to maintain.

For the callbacks, I want the method names to match the interfaces rather than change the interfaces themselves. Other implementers probably depend on those interfaces, so changing them would spread further. The label-list success handler becomes acceptAll(Object), the delete success becomes accept(Object), and the delete failure becomes accept(String). Each still only forwards: to onLabelsLoaded with a GetLabelBean cast, to onDelResult with a DelAssLabelBean cast, and to a no-op. I still need to check the Callbacks declarations to be sure these are the exact signatures.

The overload pair accept(Object) and accept(String) is a subtle edge. Java picks an overload by the static type at the call site. A caller holding a String-typed error would reach the failure method, and a caller holding an Object would reach the success one. So I need to look at how DataLoader dispatches and confirm that a delete response never arrives typed as String, and that an error message never arrives typed as Object. Otherwise a ClassCastException or a silently swallowed result could follow. The casts to GetLabelBean and DelAssLabelBean also assume the loader passes the class requested for each call.

Other things need a look too. onViewClicked presumably branches on the clicked view's id, so its branches should match the two ids now wired. The layout must actually define all four ids. The loading dialog must be dismissed on both paths: the labels handler and the string-error handler already call dismiss. The delete path does not visibly show a dialog, so nothing there should need dismissing. The Robust PatchProxy guards and their indices stay as they are.

A test should launch the screen with the "tag" extra set, since the code calls this.tag.equals("3") and a missing extra would throw. It should then assert that all four bound views are non-null and that tapping rollback and txt reaches onViewClicked. It should check that the loading dialog appears when a request starts and closes on both success and error. It should confirm that the activity is registered with the default EventBus after creation and unregistered after destroy. Finally, it should feed a label response and a delete response through the loader callbacks and check that each lands in the right handler.